The audio-language and subtitle-language rows in the settings language panel get their title text colour from an opaque helper, c.i.c.b.h_2.a, whose purpose is unclear from its name. This makes the panel hard to read and maintain, and ties it to a dependency nobody can easily check. The titles should keep showing in the app's white colour, but the lookup should go through the standard, supported AndroidX colour API, the same way the other settings panels and player listeners do.

Right now LanguagePanel builds two title TextViews, one for R.string.settings_audio_language and one for R.string.settings_subtitle_language. Both set their colour with c.i.c.b.h_2.a(activity.getResources(), R.color.white, null). The argument shape (Resources, colour id, theme) matches a compat colour getter, but the name says nothing about that. I'll replace both calls with ResourcesCompat.getColor using the same three arguments, and add the androidx.core.content.res.ResourcesCompat import. AccountPanel, the background dim and fade-in runnables and EpisodeAdapter are moving to the same call, so the codebase ends up with one consistent idiom.

I'm keeping the null theme on purpose. R.color.white is a plain colour resource, so nothing needs resolving against a theme, and keeping null means no behaviour change. I could use activity.getColor, but that needs a newer API level. Resources.getColor(int) is deprecated. ResourcesCompat works across versions and takes the same arguments, so it's the direct fit. Nothing else in the panel changes: sizing, the 65 layout weight, alignment and gravity all stay as they are. A test should confirm that both the audio and subtitle title views end up with the current text colour equal to the resolved R.color.white value. It should also confirm that the panel still inflates without error once the old helper is no longer referenced.